The calculator's display text sizing lives in a class called DialogState and depends on an enum from the ads package (ChannelDirection). Neither name says what the code does, which misleads readers. The sizing code and its field identifier should have accurate names and live together in the display package.

Today DialogState.updateDisplay takes a TextView and a ChannelDirection from app.ads. It picks a largest and smallest size (40/24 for Input, 28/18 otherwise) and shrinks the text by the number of characters beyond 10, but never below the smallest. The behaviour is fine. The trouble is naming and placement. The class has nothing to do with dialog state. The enum it branches on belongs to the ads package, so the display code is coupled to ads for no reason. I'll rename the class to DisplayTextSizer, move the enum into display as DisplayField, and keep the Input and Output constants in the same order so the ordinals stay 0 and 1.

A rename alone wouldn't cut the ads dependency, so I'm moving the enum rather than just aliasing it. Every reference has to follow. That means MainActivity's import and the local textSizer, plus DisplayTextWatcher's field, both constructors and both updateDisplay calls. Anything else still using ChannelDirection needs a search. Tests should check that the sizes are unchanged: 40 and 28 for short text, shrinking one unit per extra character, floored at 24 and 18.